Code across the tile transform package still downcasts the result of a data service's getBean() to DataServiceBean before calling getAdvancedOptions(), and does similar redundant casts elsewhere. Those casts are now noise, and they keep concrete-bean imports around where they aren't needed. I'd like them cleaned out so call sites read through the interfaces directly, with no change in behavior.

In this screen-location manager, the code first finds the first non-null ILayerLevel at or past the grid's level, stepping curlevel upward while it stays below gridExtent.getLevel() + buffer. It then pulls DataServiceAdvancedOptions by casting getDataSet().getDataService().getBean() to DataServiceBean. Now that getBean() on the data service probably returns a type that already exposes getAdvancedOptions(), that cast does nothing, and the DataServiceBean import exists only to support it. So I drop the cast and the import. I keep the null guard on iLayerLevel exactly as it is, so a missing level still yields null options.

This is one piece of a wider sweep. The cut processors, the label cutter, the cell builder and the precutter each have the same DataServiceBean cast. Some of them also cast to VectorServiceBean, cast level-map lookups to ILayerLevel, or cast ArrayUtils.remove results to String[]. All of these go away too. Because it is a pure type cleanup, the main thing to check is that everything compiles with no unchecked warnings. Existing tile-cutting tests should keep passing unchanged. The buffer-size and simplify lookups are worth a quick regression check.